The shelf test taps a book's delete entry in the long-press menu but never checks what that menu row shows. It should confirm that the tapped row displays its entry's title, so that a broken row binding is caught before the delete flow is exercised.

Right now ShelfTest walks `menu.menuItems` until it finds the item whose `getIndexTag()` is 7. It then clicks the `itemView` of the view holder at that adapter position, confirms with the OK button, and polls until the shelf's RecyclerView empties. Nothing in that path checks that the row the user would see matches the item behind it. A row showing an empty or wrong title would still pass, as long as the click handler fires.

I want to keep the row's itemView in a local, read the TextView with id `v9` inside it, and assert that its text equals `menuItems.get(entry).getTitle()` before calling `performClick()` on that same view. That needs the View and TextView imports, plus assertEquals if the test doesn't already import it. I'm reading `v9` on the assumption that it is the row's title view; its name is unclear, so I should check the row layout first. Checking only the delete row keeps the test focused. The comment will say that each entry's row shows its title.